The almanac detail cards, among them 日禄, 六合/三合 zodiac, 四柱, 彭祖百忌, 十二神 and 宜忌, each build their rows with an analysis-specific item type and renderer. The cards only need plain title-and-description text rows. That type belongs to the analysis feature, so every simple card depends on it. We want all these cards to use one shared plain text-row item, registered the same way in each. The rows they show and the order they come in should not change.

Right now fillRiLuItems builds an ArrayList of AlmanacAnalysisItem.AnalysisItem. It adds up to two entries. The 禄呼 row is added only when data.luHu is not -1, and its description is an empty string. The 禄近 row's title and description both come from the tian gan name looked up by data.luJin. onCreateViewHolder registers AlmanacAnalysisItem.AnalysisItem with an AlmanacAnalysisItem renderer on a BaseMultiTypeAdapter and attaches that adapter to AlmanacBinderDetailsBinding. The rows are plain title/text pairs, so tying them to the analysis item type couples this card to another feature for no real reason.

I'm moving these rows to TextItemBinder.ItemData and registering TextItemBinder in its place, imported from almanac.binder. A local data class would also work, but the same pattern repeats in AlmanacLuckZodiacBinder, AlmanacSiZhuBinder, AlmanacPengZuBaiJiBinder, AlmanacShiErShenBinder and AlmanacYiJiBinder, so one shared binder is cleaner. The item class and the registered binder have to change together. If the list holds ItemData while the adapter still has AnalysisItem registered, the multi-type lookup probably fails at runtime and the card shows nothing. ItemData needs to take the same two string arguments in the same order as before. I still need to check whether its title/description fields bind the same way in the row layout, and whether AlmanacBinderDetailsBinding's item list accepts the new element type.

The conditions stay as they are. The -1 check on luHu is kept, and the comment saying only -1 is filtered still holds. The list can still end up with zero, one or two entries, and an empty description must still render cleanly. A test should pin down the following for each card: the number and order of rows for given data, that an ItemData is bound through TextItemBinder, and that an empty list produces no rows without crashing.